The binding base that exposes a single EmptyView extends a base class with an unclear name, z4.j_2, instead of the standard AndroidX data binding base. It should extend ViewDataBinding directly, like the other base bindings, with the same constructor behaviour, so it works with the data binding library.

EmptyViewBaseBinding currently extends z4.j_2 and calls super(0, root, localFieldCount). Here 0 is the fixed local field count and the Object parameter, misleadingly named localFieldCount, is the binding component. ViewDataBinding's constructor takes the component first, then the root view, then the int field count. So switching the superclass alone would put the arguments in the wrong slots. The call has to become super(localFieldCount, root, 0). I keep the public constructor signature and the parameter name as they are, so existing subclasses and callers don't change. Renaming the parameter would be clearer, but it can wait.

The same reordering applies across the other base bindings. ShimmerBaseBinding's fixed count stays 1. The int-first forwarders pass their component first. Callers of z4.j_2 elsewhere still need a look. A test should build a subclass and check that getRoot() returns root, emptyView is the passed view, and no observable local fields are registered.